The child-row code in the crafting list adapter is harder to read than it needs to be. A throwaway local holds the result item id only so it can be logged, and a boolean named `tf` says nothing about what it tracks. Tidy this spot so a reader can see at once that it checks whether the player has the items the scheme needs. Behaviour must not change.

When the group has children, getChildView reads the result item id into a local `k` that is used only for the "closer" log call. The row text, preview image and cost string then index `mGroups.get(groupPosition).get(childPosition)` on their own. Next it sets a boolean `tf` to true and flips it to false when `craftManager.isItemsForSchemeExists` fails. The closer overlay is VISIBLE when the flag is false and takes the else branch otherwise. Nothing is broken. The problem is that `k` adds a line without adding meaning, and `tf` forces the reader to lean on the comment.

I'll inline the id straight into the Log.e call and rename `tf` to `hasItems`, updating its comment to match. The log tag and message stay the same, and so do the visibility branches. I could also collapse the flag into a single assignment from the negated call, or pull the repeated `mGroups` lookup into a local. Either would be a larger edit than this cleanup calls for, so I'll leave them. Both names are local, so nothing else needs to change. No new test is needed beyond checking that the overlay still shows when the scheme's items are missing and stays out of view when they are present.